On the vehicle settings screen, the license plate row and the odometer row put their text into the wrong slot of the row, not the secondary line. The plate, with the "add your license plate" placeholder when the plate is empty, and the formatted kilometer reading should appear as the rows' secondary text.

Right now the binding lambda fills firstRow with the license plate, or the add_your_license_plate string when the plate is empty, and fills secondRow with the locale-formatted odometer value plus the kilometers string. Both use setValue. The row component is meant to show this kind of detail as its secondary text, so the values land in the wrong place. The row type seems to have moved to a setSecondaryText setter. The click router is changing alongside, from handler to actions and from PushCard to ClickableItem, so this looks like a wider API move and not a one-off. I will call setSecondaryText on both rows. The strings passed in stay the same.

The text is still built by the same code. The empty plate still falls back to the placeholder through ifEmpty. The odometer value is still cast to Int and formatted with the default locale's number format. I still need to check whether other callers of setValue on this row type need the same change. A test should assert that each row's secondary text holds the plate or the placeholder, and the formatted kilometers string.